The edit activities name the local toolbar inconsistently: one uses `toolbar1`, another `dlgToolbar`, another `toolbarog`. In several of them a `toolbar` field already holds the app bar. This makes the setup code harder to read and compare. The same toolbar should carry one clear, distinct name in every edit screen.

In this activity's onCreate, the field `toolbar` already holds the AppBarLayout found by `R.id.appBar`. The actual Toolbar from `R.id.toolbar` is kept in a local called `toolbar1`. That local is passed to setSupportActionBar and gets the navigation click listener that calls onBackPressed. The name `toolbar1` says nothing about how it differs from the field, and sibling edit activities use other vague names for the same thing. I'm renaming the local to `editToolbar`, which is the name the other edit activities are moving to, so the pattern reads the same everywhere.

Reusing `toolbar` as the local name, as EditBankingActivity does, would shadow the field. That invites mix-ups, so I'm avoiding it. The rename is purely local. Both uses in this method change together, and the field, the home-as-up call and the back behaviour stay untouched. No test is needed beyond a compile and a quick check that the up arrow still navigates back.